The expert ranking list fragment ends its refresh-layout loading through an unclear, unreadable method name pulled in by an odd import. The list screens are moving to the refresh layout's readable public API, and this fragment should follow, so its behaviour stays easy to read and it keeps building.

Right now `requestCompleted` in `AllExpertFragment` casts the binding to `CommonLayoutDataListBinding` and calls `ࡨ()` on `refreshLayout`. That name comes from an unclear import out of the `com.scwang.smart.refresh.layout` package. In `DataListFragment`, the same `ࡨ()` call sits in the branch for a page smaller than `pagerSize`, and that one becomes `finishLoadMoreWithNoMoreData()`. So I can tell what this call means. I will swap it for that same readable method and drop the import.

I won't use `finishLoadMore()` or `finishRefresh()` here, even though the base class uses both nearby. That would change behaviour: the footer would stop showing "no more data" and further load-more could start. I'm only making the call readable, not changing when the list ends. A test should check that after `requestCompleted` the layout is in its no-more-data state. The module should also still compile once the base class moves to `OnRefreshLoadMoreListener` and `RefreshLayout`. It's probably worth searching for any other remaining unclear refresh-layout calls.